The server-adapter test class keeps its own private generator for fresh phone numbers, separate from the one the shared test server helper already provides. Two independent counters in one test run can hand out the same number, so registering a "new" user can fail or clash with another test's user. All tests should draw unique phone numbers from one shared source.

Right now DalreMexServerAdapterTest holds a static AtomicInteger, PHONES, seeded from System.nanoTime() % 100000, and its newPhone() builds "137" plus that counter zero-padded to eight digits. signInNewUser and usersAndCodes both use it to register users through AppServer.addUser and the send/verify code flow. TestServer already has a newPhone() of its own, and the two counters know nothing about each other. When both are used in the same JVM, their ranges can overlap, so a phone number can be handed out twice and a registration can collide with an existing user. I could give the local copy a different prefix, but that still leaves two generators to keep in step. It is simpler to delete the local counter and method and call TestServer.newPhone() everywhere, which also lets me drop the AtomicInteger import.

signInNewUser keeps its public static signature, so its callers are unaffected. Removing the public newPhone() here would break any other test that calls it through this class. Since nothing else changes, probably nothing does, but I still need to check. usersAndCodes keeps using AppServer.lastCode(phone) with the shared number, so it should go on proving that the wrong code returns 1000 and that sendCode returns 200 for a number that is really new.